The topic module has casts that repeat what the compiler already knows, such as casting `response.result` to `CommentReplayListResult?` in the comment-reply paging source. Those casts and the imports kept only for them add noise and trigger warnings. Removing them should leave behaviour unchanged.

In `CommentReplayPagingSource.load`, I take the result of `apiService.getCommentReplayList` and cast it with `as CommentReplayListResult?` before reading the page data. The API call is probably already typed so that `response.result` has that nullable type, which makes the cast a no-op. The `CommentReplayListResult` import exists only for that cast. The comment in the catch block also mentions a failed cast. Once the cast is gone that wording is misleading, so I reword it to say that any failure becomes `LoadResult.Error`. I still need to confirm in `TopicService` that the declared return type really matches. If it does not, dropping the cast either fails to compile or changes what the code reads.

The same cleanup belongs in the other topic screens, where adapters, view models, intent extras and paging results are cast to types they already have. I remove those casts and their now-unused imports. Nullability stays the same everywhere: the safe calls and `?:` fallbacks remain. A missing `meetingId` still becomes the text "null". Pages are still 1-based, with a null key loading page 1 and no previous key on page 1. I am not changing the next-key logic. Tests should pin those key values and check that a failing call still produces an error result.